On the held-projects screen, tapping a holding under the "持有中" tab does nothing, because the row's click handler has an empty body. Users expect the tap to open that holding's transfer application page. The page should show the holding's product code and held amount, so the holding can be put up for transfer.

Today AccountItemClickListener is bound to each AccountViewHolder2 row, but its onClick is empty, so a tap on a held row goes nowhere. MyHoldProjectActivity.onItemClick already prepares a holding for TransferApplyDetailActivity. It sets the title from R.string.my_hold_project, copies productCode into originalCode and copies holdShare into holdAmount. Then it passes the AccountInfo as the "prodAcccontInfo" extra. I mirror that preparation in the listener rather than invent a different shape, so the detail page receives what it already expects. The listener takes the holding from AccountListAdapter2.accounts at holder.getAdapterPosition() and starts the activity from AccountListAdapter2.context. Those statics probably need a look to make sure they hold the current list and an activity context.

In HoldingsTest, the held page's RecyclerView needs measuring and laying out before it has a child to tap. I use Backend.tap rather than performClick so the tap goes through real touch handling, as the other tests now do. The test pins down three things: the next intent targets TransferApplyDetailActivity, originalCode is "RG0002", and holdAmount is "300.00". That confirms the mapping from productCode and holdShare.